Multi-point drawings have a few gaps. A pasted or duplicated drawing should be its own drawing, not one that seems to share identity with the original. Whether a drawing draws should follow whether its study is hidden, and the extremes shortcut should follow the matching app setting. Measure labels need a shared way to show a distance in pixels and a time span as a bar count, written like "12.5 bars". Menus and actions also need to know when a price alert can be set from a drawing, so the option is only offered when an alert could work.

Today the copy routine offsets each coordinate by 20 pixels and then only calls notifyChanged on the copy. That fires a change but probably leaves the copy carrying the original's id, so anything keyed by id could mix the two up. I will have the copy take a fresh id instead, and need to check that notifying is still done elsewhere, or is not needed, once it is gone. In isDrawReady, the showExtremes shortcut is tied to a general isFeatureEnabled flag on the AppConfig instance. I will key it on the static isUseForwardContracts setting instead. When a study exists, readiness is isValid, but what should matter is whether the study is shown, so it becomes !isHidden(). A study that is visible but not yet valid will now count as ready, and a test should check both the hidden and the visible case.

For measure labels I want small helpers on the base class instead of each subclass doing its own math. One returns the absolute value of a signed pixel distance, so the order of the two points does not matter. One divides a span in milliseconds by the bar size from getBarSize3(), and returns 0 when that size is zero or negative so it never divides by zero. One formats the count with Util.formatDouble to one decimal and adds " bars". Tests should cover a zero bar size, a fractional result, and the exact label text.

For price alerts the check needs a chart panel, non-empty visible data, a chart window and a ticker, and it must return false without a null-pointer error when any of these is missing. Callers that build the alert menu still need a look so they use this check.